View holders for push history, favorites, browse records, orders and running articles currently call into a density helper class for both dp-to-pixel conversion and timestamp formatting. Time formatting is also inconsistent: some push views use a separate push-time formatter while others use a general one. The goal is to retire these callers' dependency on that class and show times through one shared date formatter, so every list presents timestamps the same way.

Right now this moment view holder imports DensityUtils for two jobs. It uses DensityUtils.dp2px to set the title's minimum height, 85 in the three-line layouts and 65 in the two-line layout. It also uses DensityUtils.formatTime to render push_time whenever push_time is greater than zero. Mixing density conversion and date formatting in one class is odd, and the sibling push holders don't even agree on a formatter, since the brief and article holders call formatPushTime instead. I want this holder to use the general Utils class: Utils.dip2px for the min heights and Utils.getDateString for the time.

I'm only swapping the helper calls, not the layout or visibility logic. The params.height values still go through ConvertUtils.dp2px, the raw 15-pixel end margin stays as the comment describes, and the rule that push_time of zero or less hides the time view stays as it is. I could also move the ConvertUtils calls onto Utils, but that is a separate cleanup. Here I'm focused on removing the DensityUtils import. I should probably check that Utils.dip2px gives the same rounding as DensityUtils.dp2px. I should also confirm getDateString takes the same time unit, seconds, as the old formatters.

The same substitution has to happen across the other holders that import DensityUtils: push history, brief, article, favorites, browse records, orders and choice running. That way the import is gone everywhere. A test should check that a positive push_time produces the getDateString text and a non-positive one hides the view. It should also check that the title min height still matches the dp conversion of 85 or 65 for each branch.